The request and packet classes call `JSONObject.put`, and the responses parse JSON, without declaring `JSONException`. The project fails to compile against an org.json where that exception is checked, as on Android. The code should build there and keep sending the same JSON as today.

`SetLiveStatus.encodeParam` puts `timeout` and the status into the `JSONObject` it is given, but declares nothing. The same holds for its abstract parent in `RoomScopeRequest`, the other request subclasses, the socket packet encoders and the response `parse` methods. With an org.json whose `JSONException` is checked, probably Android's, each `put` or `get` call is a compile error. I could wrap each call in try/catch, but that scatters error handling and hides failures. Instead I let `encodeParam` declare `throws JSONException`. The abstract method in `RoomScopeRequest` must declare it too, or the override won't compile.

This reaches beyond this file. `PacketFactory.encode`, `BaseSocketReq.encodeData` and `RoomScopeResponse.parse` change the same way, and whoever calls them now has to catch or rethrow. Those call sites still need a look. The JSON that goes out must not change: the keys, and the status still sent as its enum ordinal. A test should pin down those fields for a sample `SetLiveStatus`, and the build should compile against the checked-exception library.